On the life hall and home screens, a banner refresh that comes back with an empty list should not disturb the carousel. The banners already on screen should stay, and tapping each one should still open the page it links to, such as a shop detail. A momentarily empty response must not blank out the carousel or leave taps opening the wrong place.

LifeHallFragment fills its ConvenientBanner in bannerList, which takes a BannerBean. The test currently waits until the pager's adapter holds 6 items, then clicks pages and checks which activity starts, for example ShopDetailActivity with goodid "2" and index 1. I suspect bannerList sets up the banner's images and the list its click handler reads from the incoming response. If so, an empty response would wipe both, and the click targets could drift from the pictures still shown. The fix probably belongs in bannerList itself: when the new list is empty, keep the current state and return.

For the test, I'll look up the LifeHallFragment among the main activity's fragments and call bannerList directly, passing a BannerBean parsed with MGson from an empty list. Then the existing clicks must still open the same targets. HomeFragment has the same flow, so it gets the same guard and the same assertion before its clickBanner checks.